SVG images fetched over the network at app launch go out without the logged-in user's auth headers, so downloads from servers that need the login's credentials can fail. SVG downloads should carry the same auth headers as the login, set up during launch before anything loads SVGs.

LaunchConfigProvider builds the ordered list of LaunchTask entries: push, then "hotload cache" clearing HotLoadSoLibDownTask's invalid cache, then "card engine" with loaders that read resources, files and URLs. Nothing gives SvgLoader a way to add auth headers, so its requests go out bare. The fix is a launch-time hook, a small "svg auth" task on LaunchTask.MAIN that calls SvgLoader.setInjector with a DownloadAuthInjector. That injector still needs a look: it may have to be written, and it should read the current login's headers at request time, not once at launch. I place the task before "card engine" because that engine probably fetches URLs, possibly SVGs, and the injector should already be set.

I pass true as the third LaunchTask argument where its neighbours pass false. I still need to confirm what that flag controls and that it does not add work to startup.

WwApplicationTest idles the main looper and checks LaunchMonitor's done tasks. That list should now include "svg auth", and the failed list should stay empty.